The screen renderer is full of bare integers passed as anchors and image transforms: 20, 24, 36, 40, 17, 10, 33, 6 and 3 for anchors, and 0, 2, 1, 4, 5, 6 and 7 for transforms. Nobody can read the orientation code without looking up the MIDP tables, and a wrong digit would look just like a right one. The renderer should use the platform's own anchor and transform names everywhere, so the rotation mappings can be checked by eye. Rendering must stay exactly as it is today. The same magic anchors passed in from callers should be cleaned up too.

The renderer passes MIDP anchors and Sprite transforms around as raw ints. transformFrameIndex remaps an anchor when the orientation has bit 2 or bit 4 set. Under bit 2, 20 becomes 36, 24 becomes 20, 40 becomes 24 and 36 becomes 40. The edge-centred anchors 17, 10, 33 and 6 cycle the same way. Under bit 4 the cycle runs the other direction. drawImageRegion, drawImageRegionWithFlags and the tiled background loop build a transform from the orientation flags, using 6 for bit 2 and 5 for bit 4. drawSpriteFlipped and drawSpriteOriented turn frame flag bit 1 into 2 and bit 2 into 1, then pick 4, 5, 6 or 7 depending on the orientation. None of this is wrong as far as I can tell. It is simply unreadable, and that is the whole problem.

My approach is a pure renaming to the named constants, so nothing changes at runtime. Graphics.TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. That gives TOP|LEFT = 20, TOP|RIGHT = 24, BOTTOM|RIGHT = 40, BOTTOM|LEFT = 36, TOP|HCENTER = 17, VCENTER|RIGHT = 10, BOTTOM|HCENTER = 33, VCENTER|LEFT = 6 and HCENTER|VCENTER = 3. On the Sprite side, TRANS_NONE is 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6 and TRANS_MIRROR_ROT90 7. Every literal has exactly one matching name, and they are all compile-time constants. The compiled values stay identical, and with them each orientation mapping.

I considered replacing the if/else chains in transformFrameIndex with a lookup table. The code almost invites it. But a table indexed by anchor value would need its own magic numbers for the indices, and it would make the change harder to check against the current behaviour. Keeping the chains and only naming the operands lets the rotation be read directly, for example top-left going to bottom-left. The parameter is named index even though it holds an anchor. That name is unclear, but I leave it alone to keep the change narrow.

One subtlety concerns the bit tests (t2 & 2) and (t2 & 1) in the two flip routines. These check individual bits of the composed value: the mirror bit set from frame flag 1 and the bit set from frame flag 2. They do not compare against a whole transform, so I leave them as bit masks. Naming them after transforms would suggest an equality test that isn't there. The places that combine values with |=, including t2 |= TRANS_ROT90 and t |= TRANS_ROT270, keep their existing meaning. I am not changing any logic.

Callers pass the same literals, so they need the same treatment. The tile drawer, the UI tiler and the bitmap font all pass 20 or 0x14 and should use Graphics.TOP | Graphics.LEFT. The font's size table has a bare 0 that is really Font.SIZE_MEDIUM. The same cleanup fits the effect player's 41 ms, which duplicates the game's frame constant; to share it, FRAME_MS has to be visible inside the package. FixedMath's 2147483647L becomes Integer.MAX_VALUE. Here I need the import for javax.microedition.lcdui.game.Sprite.

Since behaviour must not move, a test should pin the observable mappings. For each of the eight edge and corner anchors, transformFrameIndex should return the same result under orientation bits 2 and 4 as before, and the anchor should come back unchanged when neither bit is set. The transforms computed by drawImageRegion and by the two flip routines should match the current values for each combination of frame flags and orientation. A visual check in each orientation would round this off.